The generated binding classes in us.zoom.videomeetings.databinding do not build against the standard AndroidX view binding library. DiaclaimerDialogLayoutBinding and its siblings import ViewBinding and ViewBindings from a nonstandard package. They call a lookup method with an unclear name, and they read view ids from R.ViewIds where Android expects R.id. They should compile and behave like ordinary view binding output, finding each required child and reporting the first missing one, so that the layouts inflate against the real library and resource classes.

The bind logic in DiaclaimerDialogLayoutBinding walks a labelled missingId block. It looks up contentPanel, contentText, okButton and titleText in turn. For each one it sets id, fetches the child, casts it, and breaks out with that id if the result is null. dialogRoot is simply the root ConstraintLayout cast directly. The structure is sound. The outside references are the problem: ViewBinding and ViewBindings come from a bare viewbinding package, the lookup is ViewBindings.a(id, rootView), and ids are read from R.ViewIds. None of these match what AndroidX and the Android resource compiler provide, so the class probably fails to compile against the real dependencies.

I'll point the imports at androidx.viewbinding and use ViewBindings.findChildViewById(rootView, id). Note that this method takes the root first and the id second, the reverse of the current a(id, rootView). I'll read every id from R.id. I could add a local shim that keeps the odd names, but that would keep the class tied to something nonstandard. The sibling binding classes are moving to the same AndroidX API, so consistency points the same way. The break-on-null flow, the order of lookups and the direct root cast stay as they are. A wrong-typed view still throws ClassCastException before the null check.

Other binding classes in the package need the same treatment. A few implement differently named interfaces, and ZmSettingManageStorageBinding's javadoc still mentions RootBinding, which probably needs a look. A test should inflate each layout and check that every field binds. It should also remove one required child and check that the error reports that child's id name.